In the election list, the candidate avatar row for elections that are still running has two display bugs. When a row is scrolled away and reused for another election, avatars from the earlier election pile up on top of the new ones. The "+N" overflow badge also shows up too early and miscounts: with exactly five candidates it appears needlessly, and with seven it reads "+3". Since five avatars are drawn, the badge should count only the candidates left over.

In onBindViewHolder, when an election has no winner, the code loops over getElectionManifesto() and creates a new CircleImageView for each index up to 4. Each avatar is loaded with Glide and placed with a growing margin in holder.mLayout. Nothing removes views from an earlier bind. RecyclerView reuses ViewHolders, so each rebind adds another set of avatars to the same layout, and rows collect stale avatars. Separately, the badge test is size() > 4 with text size()-4. Indices 0 through 4 are five avatars, so the badge shows at five candidates and is off by one. Seven candidates give "+3" when two are hidden.

For the leak, I clear old avatars before rebuilding. I don't call removeAllViews, because mLayout probably also holds fixed children such as mTextLayout. Instead I tag each avatar I create, reusing the R.id.mContainer id as the tag key, and remove only children carrying that tag, walking backwards so indices stay valid while removing. For the badge, I change the test to size() > 5 and the count to size()-5, and I update the comment to say that seven candidates give "+2".

Edge cases: zero to five candidates should show no badge, six should show "+1", and binding the same holder to different elections in turn must always leave no more than five tagged avatars. A test should check the tagged child count and the badge text after repeated rebinds.